The gift combo test only checks that a received gift message shows the sender's nickname and the gift name. It never checks the flame strip that should accompany a combo. A regression that stops the flame animation showing for combo gifts would go unnoticed. The test should confirm that a combo gift makes the flame strip visible, alongside the existing nickname and gift-name checks.

Today the test feeds handleMessage a gift JSON with count 1 and combo 3. It waits for txt_gift_send_nickName to appear, then asserts the nickname "送花人" and the gift name "玫瑰 ". The payload has no cmbtag field. The flame strip's visibility, xy_combo_flame_play_layout, is never asserted. I suspect the view chooses the flame strip from the combo tag rather than from the combo count, so without cmbtag the message probably never triggers the flame. I still need to confirm that in the parsing code.

I'll add "cmbtag":"3" to the existing message, as a string like the other id fields, and assert that the flame layout is View.VISIBLE once the nickname view has appeared. That reuses the existing wait rather than adding a separate message or test, and it keeps the nickname and gift-name assertions as they are. Asserting VISIBLE right after the nickname view shows up assumes the flame is started in the same UI pass, which I should check. The neighbouring test already covers the start and stop behaviour of the strip, so this one only needs to show that a combo tag of 3 turns it on. The only new import is View.